The scene-trigger parsing in MainGameCanvas, which reads trigger durations, participating actors and their path keyframes from tileData, is cluttered with throwaway aliases of the same byte array and index (bytes, bytes2, index0, index3 and similar). It is hard to read and review, and it makes the file layout it decodes hard to follow. The wanted outcome is a tidier version of this parsing that reads directly from tileData at cursor, uses meaningful names, and produces exactly the same parsed data as today.

Right now the loader finds where the scene-trigger section starts and puts that offset in cursor. It then reads the trigger count, and for each trigger a short duration, a byte count of participants, and for each participant a short actor id, a byte frame count and frameCount * 9 bytes of keyframe data copied into triggerFrames. Every single-byte read and the arraycopy go through a fresh local that just aliases tileData or cursor. The pointless (byte) cast on a value that is already a byte adds more noise. None of this changes behaviour. It only hides the byte layout that the comment about 9-byte keyframes is trying to explain.

I want each read to index tileData[cursor] directly, the arraycopy to take tileData and cursor, and count2 renamed to participants so the loop bounds say what they count. I am keeping the existing readShortAt calls and the order of cursor increments as they are, so the offsets stay the same. I am not moving anything into a new helper. The code is small, and a helper would make it harder to compare with the old version.

Edge cases stay as they are. The count bytes are still signed, so a value above 127 is still read as negative, and I am not changing that in a cleanup. A zero trigger count still skips the block. A test should load a level with several triggers and participants and check that triggerDurations, triggerActorCounts, triggerActors, triggerFrames and the final cursor all match what the current code produces.